The status column comparator no longer lines up with the renamed APIs it depends on. Change items now expose their remote status as the owner, the status value exposes its name, and node renderers use renderText and compare as the hooks they override. The comparator should sort and label rows by remote status through these names, with the same null-first ordering and reverse flag as before.

Right now StatusComparator reads getRemoteStatus from each ChangeItem and uses getText for the label. Its hook methods are formatLabel and compare6. Across the project, the sibling renderers such as the revision and MIME type comparators are moving to renderText and compare(Object, Object, boolean). StateIconRenderer also now reads the remote status through getOwner. If this class keeps formatLabel and compare6, they probably stop overriding anything in AbstractNodeRenderer, and the column would quietly fall back to default text and ordering. So I rename the hooks to match the base class rather than adding bridge methods. I also switch the accessors to getOwner and getName.

The logic itself stays the same. compareNullSafe still handles nulls, and compareWithOrder still applies the reversed flag. getSortText still returns null when there is no remote status. The Object overload of compare now shares its name with the typed ChangeItem version. That is fine because the two differ by parameter type, and the Object one casts and delegates. A test should check ascending and reversed order with one or both statuses null. It should also check that renderText returns the status name, or null when there is none.